Desktop item kinds are compared and assigned as bare integers all over the launcher: 1 for installed apps, 2 for folders, 3 for built-in entries such as User, This PC, Google and Recycle Bin, and 4 for promoted apps. The default desktop seeding, the desktop click and menu handling, the card popup, the folder dialog and the taskbar app list each repeat these literals. Their meaning is known only from scattered comments, and one mistyped number would quietly break opening or removing items. Each kind should have one shared, named definition that every place uses, with no change in behaviour.

The default-data class builds the first desktop. The four built-in entries get setItemType(3) and the seeded "Folder" gets setItemType(2). Elsewhere, DesktopPartial, CardPopup and FolderDialog branch on getItemType() against 1, 2, 3 and 4. TaskbarMenuPartial tags installed apps with 1. DesktopPartial also checks the desktop size against a bare 28 to decide it is full. Nothing ties these numbers together, so the seeding and the dispatch code can drift apart without anyone noticing.

I'll put named values in the existing configs Constant class, since the project already keeps shared settings there: ITEM_TYPE_APPLICATION, ITEM_TYPE_FOLDER, ITEM_TYPE_CUSTOM and ITEM_TYPE_PROMO, plus COUNT_GRID for the grid limit. Every site should use them. The integers must stay exactly 1, 2, 3 and 4 and the grid count must stay 28. Item types are probably persisted through RealmManager, so renumbering would break the mapping for desktops that are already saved. That rules out moving to a Java enum for now, because it would need a storage migration. In this class the work is an added import and a swap of each literal for the matching constant. No logic changes.

The odd control flow in DesktopPartial stays as it is, including the `}if` that checks type 4 separately. Changing it is out of scope for this refactor. Other places that set or compare item types, such as adapters, folder code and RealmManager, still need a look so that no bare literal is left behind. A useful test builds the default list and asserts that the four built-in entries report ITEM_TYPE_CUSTOM and the folder reports ITEM_TYPE_FOLDER. It should also pin the constants to their numeric values so stored data keeps resolving.